The PrileTia response DTO hands back its PIB URL wrapped in an oddly named, unclear optional type (`L5.g_2`) instead of Guava's `Optional`, which the rest of the codebase uses. Callers need adapter overloads just to unwrap it. The URL should come back as a standard Guava `Optional` so callers and converters can handle it like every other optional value.

Today `getPibUrl` wraps `Strings.nullToEmpty(pibUrl)` with `g_2.b`. `PrileTiaDataSource` takes that wrapper as its generic result type, maps it in `mapResponse`, and passes it on in `notifyListener`. The Kotlin `OptionalAdapter` also carries a dedicated `convert` overload just for `g_2`. I want to return Guava's `Optional.fromNullable(...)` directly, keeping the raw `Optional` return type and the Javadoc promise that the field is never changed. Once that is done, the extra adapter overload can go, so the data source's `converter.convert` call probably resolves to the Guava overload. I still need to check that.

`nullToEmpty` never yields null, so the result is always present. A null field gives a present empty string, exactly as with the old wrapper. I keep that behaviour here rather than changing semantics at the same time. A test should pin three things. A null field yields present "". A real URL yields that URL. `mapResponse` still produces the converted value.